When frames are exported with a chosen filter, the strength picked on the slider is ignored: exported images come out at the filter's default strength rather than what the preview shows. A strength set before the live filter is ready is also lost. Exported images should use the same strength the user picked, for every frame, and exporting should not disturb the live preview filter.

Right now setIntensity only forwards the value to filterHolder when it is non-null and never writes the intensity field. The export path builds its GPUImage with a fresh filter from tools.createFilterForType, but then wraps `filter` in a new FilterAdjuster and stores it in filterHolder. That `filter` is probably the live filter passed to the constructor, not the one just set on gpuImage. So the per-call adjust(intensity) tweaks the wrong object, and it uses an intensity field that setIntensity never updated. On top of that, filterHolder gets overwritten as a side effect of exporting.

I want setIntensity to always store the value, and then adjust the live filter only if an adjuster exists. For export, I'll keep the filter instance returned by createFilterForType and give it its own adjuster field instead of reusing filterHolder. That way preview and export stay separate, and filterHolder keeps its live-only meaning. I'll keep the canAdjust guard before adjusting, because some filter types have no adjustable parameter. Intensity is reapplied on every export call, so changing the slider between exports still takes effect even though gpuImage is created only once. Where filterHolder gets assigned for the live filter still needs a look. A test should set an intensity before any adjuster exists and check that the exported bitmap reflects it. It should also check that exporting leaves filterHolder unchanged.